The host fragment for live streams still calls the pre-battle panel a "binder" in its method names and comments. The routine that hides the panel, the one that fades it in and out, and the small forwarding helper all carry that name, and the two click listeners that open and close the panel call it too. Nothing on screen is wrong, but anyone reading or debugging the pre-battle flow has to learn that "binder" means the pre-battle panel. Please rename these so the code names the pre-battle panel directly. Behaviour must stay exactly the same.

Today `closePreBattle` delegates to `hideBinder`. That method tries to find and remove the child fragment and only logs a failure. It then sets `containerPreBattle` to GONE, calls `updateAllViews(true)` and `setControlsEnabled(true)`, and finishes with `animateBinderFade(false)`. `animateBinderFade` is the internal method that fades the banner in or out. Its comment notes that it shares `fadeInAlt`/`fadeOutAlt` with `animateFade`. A forwarding helper, `forwardBinder`, passes its flag straight to `animateBinderFade`. Outside this fragment, `LiveStreamBroadcastClickListener` calls `animateBinderFade(true)`. `PreBattleClickListener` calls it with false on its close path and with true after it disables the controls and highlights `viewChallenge`. Every one of these is about the pre-battle panel, so "binder" is only a confusing label. Even the comment above `closePreBattle` has to explain what `hideBinder` does.

I am going with a plain rename: `hideBinder` becomes `hidePreBattle`, `animateBinderFade` becomes `animatePreBattleFade`, and `forwardBinder` becomes `forwardPreBattleFade`. The comments that say "binder" change to "pre-battle panel". I considered keeping the old names as thin deprecated wrappers. The callers are few and live in the same module, though (`animateBinderFade` is `internal`), so wrappers would just keep the old vocabulary around. Updating the call sites directly is cleaner. Only names and comments change. The bodies stay as they are, including the `counterB` update at the top of `hidePreBattle`, the try/catch, and the order of the visibility, control and fade calls. The Chinese comment on the fade method also stays, since it still describes the method.

Besides the two listener files, I still need to search the project for other uses of the old names. Any callers of `forwardBinder` are the main open question. I should also check for anything that refers to these methods by string, such as reflection or keep rules, because the compiler will not catch those. `closePreBattle` keeps its name, so code that closes the panel through it is unaffected.

For tests, the goal is to pin down that nothing changes. Calling `closePreBattle` should leave `containerPreBattle` GONE, re-enable the controls, and run the fade-out. This should hold even when finding or removing the child fragment throws. The open path in `PreBattleClickListener` should still disable the controls and start the fade-in. A test through `forwardPreBattleFade` should show it still reaches the same fade for both true and false.